The HTTP layer is written against an in-house request library: an API request class, query params, a request client, a post request. The app now needs to move to the EasyHttp library under com.hjq.http. The custom POST request that merges a caller's map into the params must build and keep working on that library. Otherwise the http module cannot move over as one piece.

MiPostRequest currently extends the old PostRequest and overrides addHttpParams, which takes a QueryParams. In that override it copies every non-null key and value from its HashMap into the params. It also overrides body(Map) and passes the call straight to super. Everything else in the module is moving to com.hjq.http: HttpConfig now configures EasyConfig with an IRequestInterceptor, and HttpApi now uses EasyHttp.get and EasyHttp.post. Left alone, this class would be the one piece still tied to the old packages.

In the new library the class to extend is BodyRequest, and the params type is HttpParams. I'll re-base the class on BodyRequest and change the addHttpParams signature to take HttpParams. The merge logic stays the same: null keys and null values are still skipped. In EasyHttp the map body method is called json(Map), so the pass-through override becomes json and keeps the fluent MiPostRequest return type. Callers of body() on this class probably need updating. I still need to check whether BodyRequest has a constructor that takes a LifecycleOwner and a method hook that fit how the constructor and the rest of the class are used. A test should check that entries from the map, minus any null keys or values, reach the request params, and that json(map) chains back a MiPostRequest.